The email feedback screen locks the navigation drawer closed by calling setDrawerLockMode with a bare integer 1, explained only by a comment. Readers have to know the framework's numbering to follow it. The call should say its intent directly, with the same locked-closed behavior.

In EmailFeedbackActivity's setup, after the title is set, the code calls drawerLayout.setDrawerLockMode(1) under a comment saying it locks the drawer closed. The value 1 is probably DrawerLayout's locked-closed mode. Since that holds only by convention, I'll swap the literal for the named constant, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and import androidx.drawerlayout.widget.DrawerLayout for it. The constant states the intent, so the comment is no longer needed.

I still need to check that drawerLayout, which probably comes from BaseActivity, really is the androidx DrawerLayout. If it is the old support-library class, the import would point at the wrong type. The lock mode value itself does not change, so behavior should stay identical. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT, View.VISIBLE/GONE and Build.VERSION_CODES replacing literals. A check worth making is that the drawer still cannot be opened by swiping on this screen.